In Telugu or Hindi, every room card on the endowment room booking list shows the same fixed translated heading and the same fixed "AC/Non-AC" category text. The room's own name and category are lost, so users cannot tell the rooms apart. Only the labels and the check-availability button should be translated; each card should keep its room's name and category.

While binding each room row, the adapter first fills holder.txt_heading and holder.txt_category_value from the room data. Then it switches on lang. For "తెలుగు" and "हिंदी" it overwrites those two views with getString(R.string.heading_telugu) / heading_hindi and ac_nonac_telugu / ac_nonac_hindi. The English branch leaves them alone. So in the two translated languages every card gets the same title and category, which hides the real data. That is a bug, not a translation.

The smallest fix is to drop the two overwriting calls in both language cases. The label, persons, rooms and button text stay translated as they are. I could try translating the room name instead, but that is server data with no string resource behind it, so keeping it as it comes is the only correct choice. The comment above the switch needs rewriting to say the room's own name and category are kept. The heading_* and ac_nonac_* strings may now be unused here; whether anything else uses them still needs a look. A test should bind a room in Telugu and in Hindi and check that the heading and category value match that room's data, while the category label and the button show the translated strings.